When a signed-in user opens the home screen, the video list fetched at start is meant to be kept for the signed-in account as well as in the "score" preferences, so it is available offline and across sessions. Nothing in the home-page fragment tests checks this today. A regression test is wanted that pins down that the list fetched at start ends up stored as a type 3 message for the signed-in tester.

On start, the home screen's getvideoListByPage request writes the fetched list under "videoListByPage" in the "score" shared preferences, and the list is also meant to be saved as a type 3 message for the master account. The fragment tests cover tiles and their targets, but nothing checks that second write, so a change to the start path could drop it without any failing test. I want a test in ListXinWenFragment1Test that signs in the tester, starts home, and waits until the preference value is non-empty. The request is asynchronous, so asserting at once would be flaky.

Once the list is in the preferences, I read it back and query MessagesDAO for type 3 messages belonging to TestAccounts.TESTER. I expect at least one whose m_value equals that string. I check for any match rather than exactly one, because other type 3 messages may already exist and I don't want to depend on how many there are or what order they come in. The test needs imports for MessagesInfo and MessagesDAO, and the failure message should say that no type 3 message holds the list.